The compose dispatcher resolves every piece of UI text through bare integer resource IDs such as 2131755335 and 2131755531. Nobody reading these branches can tell which string a mode shows: a language title, a password label, an email label or an icon description. The same number turning up in several modes gives no hint why. These literals also break silently if resource IDs are ever reassigned. Each lookup should refer to its string by its resource name, so the code reads clearly and stays correct across resource rebuilds. The screens should render exactly what they render today.

ComposeDispatcher is a single lambda that switches on a mode and, for each mode, checks composer.shouldRun on the low bits of the incoming int. When that check passes, it renders a NoticeText, TextLabel or IconView. When it fails, it calls skipGroup. Every rendered string comes from Strings.resolve with a raw int literal. Several literals repeat: 2131755531 appears in two adjacent modes, 2131755426 and 2131755158 each in three, 2131755048 in two icon modes, and 2131755318 and 2131755578 are each shared by a default-size icon and a size-16 accent icon. The comments already describe these pairings, but a reader has to match the numbers by eye to see that they hold.

The root problem is that resource identity lives only in a magic number. The number carries no meaning for a reader. It is also only valid against one particular generated R table, so if the string resources are regenerated or reordered, the literal silently points at some other string or at nothing. The right fix is to import com.cashparty.rewards.app.R and refer to R.string.<name> at each call site. The values stay the same, but the name now documents intent and is tied to the resource itself.

There are alternatives. I could put a comment beside each literal, or define local static final ints in this class. A comment doesn't fix the fragility, and local constants would copy the generated table and could drift from it. Using R directly is the conventional choice, and it matches the sibling files getting the same treatment: RewardsLambda, ScreenBlockLambda, WalletActionContent, ProfileScreenLambda and ListContent all move to R.string references with the same import. I'll keep the rest of every call exactly as is. That means the icon vectors, the modifiers, Palette tint versus accent, ColorValues.WHITE, the body text style and the trailing flag arguments like 384, 131066, 262142 and 4 or 12. Only the first argument to Strings.resolve changes.

The main risk is mapping a number to the wrong name. I have to confirm each one against the generated table rather than guess from context. 2131755335 is language_title and 2131755575 is settings_title. 2131755085 is password_show, 2131755144 is password_label and 2131755143 is confirm_password_label. 2131755048 is password_visibility_toggle, 2131755531 is referral_code_label, 2131755158 is email_label and 2131755426 is name_label. 2131755318 is help_icon_description and 2131755578 is info_icon_description. Every repeated literal has to map to the same name at each site, so the pairings the comments describe stay true. 2131755048 is used with both SymbolVectors and ActionVectors icons, and both get password_visibility_toggle, since the number is identical. Those names must actually exist in the string resources, or the build fails. That failure is a useful check in itself.

Beyond this file, the other screens with literal IDs need the same import and replacement, and the other files already moving suggest more remain. I should check for any leftover numeric Strings.resolve or stringResource calls across the app.flow package and its neighbours. Comments that quote a number, like the payout note in ListContent, should be reworded to use the name.

For verification, the project should compile against R with no unresolved symbols. A test should pin down that R.string.<name> equals the literal it replaces for each of these IDs. Where UI tests exist, each dispatcher mode should be rendered and its text or content description checked against the expected resource, including the shared-string modes. The skipGroup path should be exercised when (intValue & 3) equals 2 and the low bit is clear, to confirm nothing is rendered then.